Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast on every findViewById result (EditText, Spinner, Button and so on). Since the generic findViewById in newer Android SDKs infers the target type, these casts are redundant. They clutter the setup methods and draw "redundant cast" lint and IDE warnings. The address editing screen's control initialization should read cleanly without them, consistent with the other screens being tidied at the same time. Runtime behaviour, including which fields are hidden for location types 1 and 3, must stay the same.

In initializeControls, each field is bound with this.findViewById(...) wrapped in a cast. edtSeqNo, tvName, tvLastName, tvFirstName, tvCompanyName, tvAddress1, tvAddress2, tvCity, tvState and tvZip are cast to EditText, and countrySpinner is cast to Spinner. The first five then have their visibility set to GONE when locationType is 1 or 3, and to VISIBLE otherwise. Because findViewById is generic on the SDK level the project probably compiles against, the return type is inferred from the assigned field. The casts add nothing and only trigger warnings.

I am removing the casts and leaving everything else as it is. That means the same IDs, the same assignment order, the same visibility logic, and the same countrySpinner prompt and adapter setup that follow. I considered view binding or a helper that looks up and hides in one step, but either would be a larger structural change. The goal is only cleanup that matches the identical edits in AgentEditActivity, the decline dialog fragments, DownloadOrderActivity, PVOWeightTicketFragment and EditCustomerInfoActivity. One edge case needs care: inference only works where the target type is known. All assignments here go to typed fields, so no cast needs to stay. Whether the field declarations really are EditText and Spinner still needs a look, because a field declared as View would silently lose nothing, while a wrong ID type would fail with a ClassCastException at assignment, just as it does today.

The compiled behaviour is unchanged, so a test only needs to confirm that the screen still inflates. For locationType 1 or 3, the sequence, name and company fields should be GONE. For other types they should be VISIBLE, and the country spinner should still get its prompt. A clean build with no new warnings is the main check.